The empty-result screen's button call no longer matches how CustomButton takes its arguments. The rest of the app now uses one set of parameter names for it, and this call site should follow so that it compiles and behaves the same.

Right now EmptyResult builds its CustomButton with `drawable`, `contentColor` and `buttonColors`, and passes a trailing lambda that just calls `onClick()`. Other call sites, such as the preview and UpdateDialog, are moving to `text`, `onClick`, `iconId` and `colors`. So the parameter names here probably no longer line up with the button's signature. The mapping is direct: the back-arrow drawable becomes `iconId`, the icon tint becomes `iconColor`, and the ButtonDefaults colors become `colors`. The container and content colours inside that stay as they are.

For the click, I pass `onClick = onClick` as a named argument instead of wrapping it in a trailing lambda. The wrapper added nothing, and a named argument does not depend on the click handler being the last parameter. I still need to confirm that CustomButton really has an `iconColor` parameter, and to check any other callers that still use the old names. A preview or UI test should show the back-arrow icon tinted onPrimary and confirm that tapping the button fires the screen's onClick.